The delay calibration screen refers to its layout and status view through the fully qualified resource class of another package, while its other lookups use the plain R. This inconsistency makes the code harder to read and ties it to a package name. The screen should use the local resource references throughout, in line with the related cleanup elsewhere.

In onCreate, DelayCalActivity passes com.jalnovel.android.R.layout.activity_delay_cal to setContentView and com.jalnovel.android.R.id.img_right to findViewById for statusView. The lookups just after it, bottom_animation and btn_delay_cal, already use the unqualified R. So these two references probably resolve to the same generated class. They most likely remain from a package rename or an IDE auto-fix. I switch both to R.layout.activity_delay_cal and R.id.img_right. That assumes the file's R import, or its package, already covers these identifiers. The other R lookups compile, which suggests it does, but I still need to check that activity_delay_cal and img_right exist under that R.

This is part of a wider tidy-up. In other files I remove redundant casts on findViewById and drop an unused errCode in WebViewActivity. Here I leave behavior alone: saveMp3Music and mode stay as they are. No new test is needed. A successful build, plus the calibration screen still inflating and finding statusView, is enough.